The Robolectric tests each carry their own private copies of helpers that read the address bar's suggestion list, check which activity was started next, and simulate a long press on the page. HistoryTest keeps a private offered() that returns only titles. StartTest keeps a suggestions() that returns kind plus word or URL. These copies drift apart, so the same list gets checked in two different ways. I want one shared way to read suggestions and the other common interactions, so every test asserts against the same row format.

In HistoryTest, the test types "r" into HomeLinkAddressSearchBar. It then polls offered(list), which casts each adapter item to SuggestItem and collects getTitle(), until the list equals "weather", "zebra crossing", "robolectric". StartTest has its own private suggestions(int listId). It builds a "kind value" string per row: for item type 0 it uses the title, otherwise the URL. PageLongPressTest privately defines longPress and nextStarted. All of these classes extend Browsing, so the shared base is the natural home for these helpers, rather than a separate utility class that would need the activity passed in.

I move suggestions into Browsing as a protected instance method, since it needs the activity field. I move nextStarted and longPress there as protected statics. Browsing gains the imports for ListAdapter, ArrayList, List, RuntimeEnvironment and SuggestItem. The test classes drop imports they no longer use. HistoryTest loses its offered() and its SuggestItem import. I keep StartTest's richer format rather than the title-only one because it also tells keyword rows from URL rows.

Switching formats changes HistoryTest's expectations. History keywords are type 0 rows, so the expected list becomes "0 weather", "0 zebra crossing", "0 robolectric". The polling loop keeps its limit of 20 settle() calls, and the final assertEquals reads suggestions(R.id.HomeLinkAddressSuggestList) directly instead of a cached ListView. The null-adapter guard carries over, so an empty list still yields an empty result, and the loop keeps waiting. If a row ever came back with a type other than 0, the URL would appear instead of the title, and the test should fail on that.